Clicking a linked amount cell in the account reconciliation report sometimes drills down into the wrong row. It uses whichever row happens to be focused, not the row that was clicked. The drill-down should always open the records for the clicked row, so users see correct data.

Right now the hyperlink handler passes only the field name to showRelaccRrecord. That method then reads the row through getModel().getEntryCurrentRowIndex("reportlistap"). Its comment assumes the focused row is the clicked row, but a link click does not necessarily move the selection first. So clicking row 2 while row 0 is selected builds filters from row 0's scheme, currency and orgs. The click event already carries the row through event.getRowIndex(). I pass that index into showRelaccRrecord and drop the lookup of the current entry index.

The cash flow report plugin has the same pattern in its hyper-click lambda, so I switch it to evt.getRowIndex() as well. A test should query several rows, leave row 0 selected, click a link on a later row and check the drill-down uses that row's org. For example, the ownOrg in the opened list's parameters should come from the clicked row.